The main screen's content does not fit the code around it any more. The caller now hands over the shortcut list as a read-only state collected from the repository, along with its own menu, drawer and id/name states. The screen still expects a writable list state. It also reaches its view model, nav type, page colour and FAB menu through names and a `HomeScreen` holder that no longer match. The home screen should build and wire up again, so that the FAB shortcut menu opens, closes, runs shortcuts and opens the shortcut manager as before.

Today `HomeScreenContent` takes `petsState` as a `MutableState<List<SatShortcut>>`. The updated `MainContent` passes `ShortcutRepository.shortcuts.collectAsState()` straight in, and that value is only a `State`. The screen only reads `petsState.value`, so I should widen the parameter to `State` rather than copy the list into a mutable holder. A copy would also stop following repository updates. The screen's imports point at an `app.daily.DailyShortcutViewModel`, an `app.nav.NavGraphHolder` and a top-level `app.theme.PageBackground`. Per the new dialog, `DailyShortcutDialog` takes an `app.pet.RecordViewModel2`, and the nav object the caller now passes as `petInfo` is a `NavHostController`. The page colour probably lives under `AppColors`. I plan to alias the imports, which keeps the rest of the body unchanged. Why the view model class has the name `RecordViewModel2` is unclear to me, and the alias hides that from this file.

The FAB menu is currently called as `HomeScreen.FabMenu` with `showSheet`, `pets`, `onDismiss`, `onAction` and `onManage`. `ShortcutNavAction` is also being moved off `HomeScreen.setBooleanState`, so I am switching the call to a top-level `FabMenu` with `expanded`, `items`, `onToggle`, `onOpen` and `onLongClick`. I still need to check that signature against the actual `FabMenu`. The one change in behaviour is that `onDismiss` only ever set `showSheet` to false, while `onToggle` flips it. That means the same control both opens and closes the menu. `ShortcutClickHandler` and the remembered `ShortcutNavAction(0, …)` carry over to `onOpen` and `onLongClick` unchanged.

The menu stays placed after the overlay so it still gets clicks. The dialog still shows only while both the shortcut id and the name are non-blank. A test should check several things. The menu should list repository updates without recomposing from scratch. Toggling should open and then close it. The long-click should close the menu and navigate to `shortcut/manager`. The daily dialog should appear only once both states are set.